EventReporter still builds its primary API calls through NetworkFactory.createPrimaryApi. The other callers are moving to ApiClient.createPrimaryApi, and this class should do the same. It covers batch event upload, room event batch upload and logger writes. Having one entry point for building the primary Address service keeps the networking setup consistent and easier to maintain.

EventReporter gets an Address service from NetworkFactory.createPrimaryApi in three places. uploadEventBatch calls eventInfoAddBatch, uploadRoomEventBatch calls eventInfoRoomAddBatch, and the logger path calls loggerWrite, where reportName goes out both as its own argument and inside the body. RegressionEntrance, SplashLogoHelper, CaptchaVerifier and RoyalEntranceManager are switching to ApiClient.createPrimaryApi(Address.class) at the same time. This class should not be left as a straggler on the old factory.

I keep it to swapping the factory at each call site. The request arguments, the false flag, the enqueue callbacks and the SimpleApiResultCallback on the logger path all stay as they are. I am not adding a cached field or a helper, because every other caller still creates the service inline. Whether ApiClient.createPrimaryApi matches the old factory's base URL and interceptors still needs a check. So does whether NetworkFactory has other users or can be removed. A test should confirm that the two batch uploads and loggerWrite still reach the same endpoints with unchanged payloads.